Tapping the comment box on an article's detail screen often leaves the soft keyboard closed. When the keyboard is already up, the same tap can dismiss it instead. Opening the keyboard for a field should always end with the keyboard visible, so users can type their comment right away.

Right now openKeybord calls showSoftInput with InputMethodManager.RESULT_SHOWN as the flags argument. That is a result code, not one of the SHOW_ flags the method expects. Then, no matter what happened, it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's state. So whenever showSoftInput works, the toggle right after it can hide the keyboard again, and the outcome depends on timing.

My fix is to pass SHOW_FORCED to showSoftInput and check its boolean return. I keep the toggle only as a fallback for when showSoftInput returns false, most likely because the field can't take input yet. I keep the fallback rather than dropping the toggle entirely because a view that isn't focused or attached yet probably refuses showSoftInput.

A Robolectric test should open article 101, click cvCommend, idle the main looper, and assert that the shadow InputMethodManager reports the soft input as visible.